The drawing views write float constants as casts on double literals, such as `(float) 0.8`, `(float) 1.5` or `(float) (1.0)`. This is noisy, it is inconsistent with places that already use `1f`, and it invites someone to copy the cast into arithmetic where it could change precision. Clean up these constants in Drawing_Free and the sibling level views so that they read as plain float values. Nothing should change in behaviour: the same sizes, scales, spreads and limits as today, only clearer source.

In Drawing_Free, `Max_Size`, `dSize1`, `dSize2` and the initial `Size` of Adam and Eve are all set by casting a double literal to float. The clamp in the touch handler does the same when it snaps `Size` back to 0.8. Right next to them, `Scale` is already set with `1f`, so the file mixes two styles for the same kind of value. The cast form works, but it hides that these are just float constants. A reader also has to check whether the cast covers an expression or only a literal.

I am rewriting each of these as a float literal, `0.8f`, `1.5f`, `0.4f`, `0.2f`. A cast of a double constant and the matching `f` literal produce the same float, so the stored values are identical. I am leaving the comparison `sun[SN].Size<0.8` alone. It compares a float against a double, and adding an `f` there would change which bits are compared, so it falls outside a purely cosmetic cleanup. The same reasoning keeps me away from the `(float) (2*DisH/3*1.08)` expressions in Level0: those casts narrow a computed double, not a literal, and must stay.

The other views get the same treatment. In Level0, the x coordinate passed to drawText becomes a plain `10`, which widens to float implicitly. In Level2 and Level5, the `Scale` resets become `1`, the grip scale becomes `1.2f`, and the ratio becomes `DisW/540f`. In that last one the float divisor keeps the division in floating point, so it does not fall back to integer division. No runtime behaviour changes. A test is hardly needed. If one exists, it should check that `Max_Size` is 1.5f and that a Size below 0.8 still clamps to 0.8f.